The ANT channel code uses names that say the wrong thing. The config's "channel type" really holds the network (0, 1 or 2), a helper called getDeviceNumber returns that network, a local called channelIndex holds the device number, and getDeviceMessage returns an RSSI reading. In fromSettings two misnamed values are swapped back by argument order. I want every name to say what it holds, with no change in behaviour, so the next edit does not break the channel setup.

Right now ChannelConfig keeps the network in a field named channelType. AntChannelManager builds its log tag from getChannelType(), exposes that value through a method called getDeviceNumber(), opens the channel with a ChannelId built from a local named channelIndex that actually holds config.getDeviceNumber(), and pulls the RSSI out of extended data with getDeviceMessage(). AntChannelDiscovery passes that "device number" into AntSensorType.fromAntDeviceType, where the network is expected. The worst case is in fromSettings. AntConnectionParams.getDeviceType2() returns the network category, and getChannelType() returns the ANT device type. They go into locals with the opposite names, and a crossed positional call sorts them out again. The result is correct only because two mistakes cancel each other.

I'm making this a rename and nothing more. The network accessor becomes getNetwork() on both ChannelConfig and AntConnectionParams, the device-type accessor becomes getAntDeviceType(), and the manager's RSSI helper becomes getRssi(). I could fix only the call order in fromSettings, but that would leave the misleading accessors behind for the next reader. Every caller has to follow the renames: the discovery and device channel managers, the switch in AntServiceBinder.acquireChannel, toString, and the log tags.

The constructor takes positional ints, so one slip would still compile. The edge case I care about is CruxDevice's shared-prefs key. It has to keep using the ANT device type so that stored manufacturer entries still resolve. A test should pin down that fromSettings gives the same network, device number and device type as before for each sensor type. It should also pin down that the acquireChannel network mapping and the manufacturer key string are unchanged.